The DI factory classes, such as the one that builds FavoritesRepository from a WebOrdersAPI and an ApiStore, depend on a provider interface called only `a` from a package `g.a`. They null-check their results through an unclear helper, `e.a.b_2.d`. Nobody reading these factories can tell what contract they implement or what the check does, and they do not fit the standard injection API that the rest of the wiring expects. They should use the standard Provider type and the usual not-null precondition, with the same behaviour as today.

Today PaymentSettingsFactory implements `a<FavoritesRepository>` and keeps its WebOrdersAPI and ApiStore dependencies as `a<...>` fields. Its static `provide` calls `settingsModule.createApiOrderRepository(webOrdersAPI, apiStore)`, passes the result through `e.a.b_2.d`, and returns it. The names `g.a.a` and `e.a.b_2.d` say nothing about their purpose. From how they are used, they are a provider interface and a non-null check, but nothing in the code confirms it. Sibling factories (OrderHistoryFactory, LocaleFactory, MapServiceFactory, OrderSessionFactory) have the same pattern, so this is one sweep across the DI package, not a fix to a single file.

I will switch the import to `javax.inject.Provider` and retype the interface, the fields, the constructor and `create` to match. I will replace the check with `dagger.internal.Preconditions.checkNotNull`, which keeps the fail-on-null behaviour explicit. I am not adding a local wrapper around `a`, because that would keep the unclear type alive instead of removing it. Field names like `networkProvider` for the ApiStore are misleading, but the doc comment already explains them. I leave them alone to keep this change limited to the types.

Every caller that builds these factories through `create` or the constructor must now pass `Provider` instances. That probably means the component wiring and the other factories still need a look. It also needs checking that `checkNotNull` throws on null, as the old helper presumably did. A test should call `provide` with a module that returns null and expect a failure, and check that `get()` forwards the two dependencies in the right order.